The UG type for positions is set and compared using bare integers (0, 2, 3, 5) in the test utilities, the axis-file import and the load panel. Readers have to guess which unit each number means. The code should name these types so intent is clear and the places using them stay consistent.

The test utilities' position loader always calls setUGType(0) before reading the UG value. The axis-file importer does the same, and the load panel branches on 0, 2, 3 and 5. From the load panel's branches, 0 appears to mean a percentage input, 2 and 3 cross sections in cm² and mm², and 5 a diameter/number input. Nothing in the code says so, which makes the test helper's choice look arbitrary. I want named constants in ADefines: UG_PERCENT, UG_CM2, UG_MM2 and UG_DIAM_NUMBER.

In this test file I only need to import ADefines and pass ADefines.UG_PERCENT. The loader reads the UG column as a plain double, so percent is still the intended meaning. I qualify the name rather than implementing the interface because the class already extends ACalculation and implements ATestUtilitiesAdapter. The load panel seems to reach the unqualified names through its hierarchy, which I still need to confirm. UG_PERCENT must keep the value 0, or every test that loads positions will change its results. The existing calculation tests should pass unchanged.